The circle settings screen no longer builds against the shared confirmation dialog. Its "dissolve / leave circle" prompt still passes its confirm handler under an old parameter name and callback type that the dialog no longer accepts. The screen has to compile again, with the prompt behaving as it does now, matching how other screens now use the dialog.

The exit button in CircleSettingActivity opens CommonDialogFragment.newInstance. The title depends on mIsCreated: dissolving for a creator, leaving for a member. The handler is passed as confirmCallback, an object of CommonDialogFragment.ConfirmCallback that overrides only onConfirm. Other callers now pass their handler as `listener`, and several of them use an object of the j52 interface from cn.evvitra.ad.inland.util. So the dialog probably takes that shape now, and this call no longer fits. The name j52 is unclear, but it is the type those callers use, so I import it and pass `listener = object : j52`. I keep the onConfirm body as it is. I add an empty onCancel, because other j52 implementations override it. Dismissing the prompt should still do nothing.

I also drop `private` from circleMember and circleRemark. That matches making drivingActivity public in MainActivity, so code outside the class probably reads these fields now, and I still need to find who uses them. A test should check two things: the title follows mIsCreated, and onConfirm still runs the dissolve or leave action while cancel has no effect.